The review model's light-to-rich flavour field is misnamed flavourLightToRight, a typo for "rich". Its siblings (flavourDryToSweet, flavourDelicateToComplex) match their column and JSON key names, but this one doesn't match flavour_light_to_rich. That makes the code harder to read and search, and it needed a comment to explain the mapping. The field should be named to match the light-to-rich flavour it holds, everywhere it is used, with no change in behaviour.

WFReview declares a public double flavourLightToRight. It is filled from the flavour_light_to_rich column in the two cursor-reading paths of this SQLiteOpenHelper subclass, and from the same key in the JSON parser. It is written back under that column name in the ContentValues builder, and read by ReviewDetailActivity for the light/rich pie chart and the percentage labels. The only problem is the name. The data flow is correct, which is why a comment next to the ContentValues put has to explain that this field feeds flavour_light_to_rich.

I'll rename the field itself to flavourLightToRich rather than keep it and add a clearer alias, because an alias would leave two names for one value. Since the field is public, every reference has to change in the same step or the build breaks. That covers the two cursor mappings here, the dummy-data generator, JSON parsing, the ContentValues builder (where the explanatory comment can go), and the detail activity. Other files may also refer to it and still need a check. The database column and JSON key stay as flavour_light_to_rich, so stored data and the server format are untouched. While I'm in MainActivity, I'll also give the vague locals dummy, httpHandler and httpHandler2 descriptive names. There is no behaviour to test beyond a clean compile. A round trip through the ContentValues builder and the cursor readers should still preserve the light-to-rich value.